The competition list screen calls its three adapters (football, basketball and e-sports) through short, cryptic method names such as d1, t1, w1 and l. These names hide what each call does: setting the empty placeholder view, wiring item and child click listeners, and appending the next page of results. Anyone reading or changing this screen has to guess. The same pattern appears across many other list screens in the app. The wanted outcome is that these calls read as what they are, using the adapter's readable method names, with no change in behaviour.

This fragment sets up one of three adapters depending on the competition type: footballAdapter, basketAdapter or competitionAdapter. Each setup block does the same things. It inflates the empty_placehold layout, loads the loadingg drawable into iv_empty with Glide, and hands that view to the adapter through d1. It registers a child-click lambda through t1, which forwards to onFootballItemChildClick, onBasketItemChildClick or onCompItemChildClick with a parent position of 0. It then registers an item-click lambda through w1, which reads the bean from getData() at the clicked position and opens a detail activity. In the result handlers, page 1 or a sync refresh goes to setNewData, and any later page goes to l. From their arguments and use, d1 is the empty-view setter, t1 the item-child-click setter, w1 the item-click setter and l the append-data call.

The trouble is only readability. The lambdas already use BaseQuickAdapter-shaped signatures (adapter, view, position), and setNewData, getItem and getData already use readable names. So the adapter has readable counterparts, and the single letters are the odd ones out. I will use setEmptyView, setOnItemChildClickListener, setOnItemClickListener and addData. Those names say what the code already does, and they match what the other list screens are moving to: GodInfoListFragment, MyAnalyseFragment, MyAttentionActivity, EventActivity, CommunityPlazaTypeActivity and the rest make the same swaps.

I could wrap the cryptic calls in local helper methods or add comments next to them. That would leave the real call sites opaque and add indirection. Calling the adapter's named methods directly is the smallest change and keeps every screen consistent. I will not change the lambda bodies, the setNewData branches, the pageNum++ increments or the empty-view setup, so behaviour should be identical as long as each readable name is the same operation as the letter it replaces. I still need to confirm that against the adapter base class: that setEmptyView accepts a View, that both listener setters take the functional interfaces these lambdas match, and that addData takes a collection and appends it the way l did. If addData has only a single-item overload in that class, the result-handler calls would no longer compile, or would pick the wrong overload.

Edge cases carry over unchanged. The pageNum == 1 || isSync branch still replaces the data and every other page still appends. The item-click lambdas still index into getData() with the given position, and the child-click lambdas still use getItem(postion). Empty result lists behave exactly as they did with l. Other files that still call the letter-named methods need the same sweep, and the build will flag any that remain if the old names are dropped.

For tests, I want the fragment to behave exactly as before for each type. The empty view should appear before the first load. Page one should replace the list and page two should append after the existing rows. With isSync set, a later page should still replace rather than append. An item tap should launch the matching detail activity with the tapped bean, and a child tap should reach the matching handler with the right position.